The clue-binding view models no longer compile against the updated cases API. Bind calls still go through the `ClueApi` object, and case-detail overrides still declare the old non-nullable return type. Callers must match the current API so the module builds and handles null responses.

In `MineAndAssistClueRepository`, `submitRequest` calls `ClueApi.bindCaseClue(bean)`. `fetchCaseDetail` declares `ApiResponseBean<CaseDetailBean>` and returns `CasesApi.getCaseDetail(caseId)`. The base class `BaseClueBindSignedVM` is moving its abstract `fetchCaseDetail` to `ApiResponseBean<CaseDetailBean?>?`, so the override has to widen to match it. Otherwise it no longer matches, and probably neither does what `getCaseDetail` now returns. The bind call becomes a direct call to the top-level `bindCaseClue` imported from `app.cases.api`. Keeping the object-qualified form would not resolve.

I am matching the abstract signature rather than casting the result down. A cast would hide a null response from the base class. The sibling overrides in `BranchClueRepository`, `ApproveClueBindViewModel` and `ClueCaseBinder` get the same widening. Whatever in `BaseClueBindSignedVM` consumes the result still needs a look to confirm it tolerates both a null response and a null detail. A test should pin down that a null response or null detail does not crash the bind flow.